On the medicine-form selection screen, when loading the granule options fails, the screen still builds an empty result. Picking a new form then goes ahead with missing data. When loading fails, the screen should not apply a form change built on data that never arrived.

The callback that merges the pill and grain responses copies the HTTP message, success flag and msg from the grain result into `model`. It then always creates a new `ChoiceMedicineTypeEntity` and fills `granula0` from `pill.getListDatas()` and `granula1` from `grain.getListDatas()`. A failed grain request therefore still leaves a non-null bean, with lists that are probably null or empty. `setParams` checks only `choice!=flag` before setting the flag on `saveOrderEntity` and picking ids from granula1 or granula0, so it works on data that was never loaded.

My fix is to build the bean only when `grain.getHttpSuccess()` and `grain.getSuccess()` are both true. `setParams` will also require `model.getBean()!=null`. With no bean, a new choice does nothing, the same as choosing the form already set.

This does not check whether the pill request succeeded. The merge callback still needs a look to see whether pill errors are handled elsewhere. A test should pin down two things: a failed grain response leaves the bean null, and `setParams` then leaves `saveOrderEntity` unchanged.